Several compose invoker and lambda classes import types from packages that are not the ones the rest of the code uses. Examples are holder.Composer, composable.ComposableLambdaHolder and local Modifier or Shape packages. ParagraphInvokerA is one of them. The wanted outcome is that these classes use the same Composer, Modifier and lambda-holder types as their callers, so the captured arguments line up with the real composable signatures and the code compiles consistently.

ParagraphInvokerA is a Function2 that stores its constructor arguments and re-invokes a composable with them. Three fields and constructor parameters are typed as composable.ComposableLambdaHolder: primaryStyle, secondaryStyle and border. The class also imports Composer from holder. Those imports probably point at types that do not match what the invoked composable and its callers actually pass. The sibling classes (ParagraphInvokerB, SelectionInvoker, StaticLayoutInvoker, the chart, sleep and bar section lambdas) have the same problem, with varying stray packages for Composer, Modifier, Shape and TextStyle.

I will switch Composer to androidx.compose.runtime.Composer and the lambda holder to q1.b_2, the type used elsewhere. The name q1.b_2 is unclear, but it is the type the callers use. ParagraphInvokerA already imports androidx.compose.ui.Modifier, so Modifier stays as it is there. Only imports and field and parameter types change. The order, flags and count stay the same, and the other imports keep their current packages. Wrapping or aliasing the old types would keep two parallel hierarchies, so retyping is cleaner. Every constructor call site still needs a look so that it passes b_2 values. The invoke bodies also need checking, because they pass these fields through. A compile of the whole module is the main check, along with a test that invoking the lambda forwards each captured argument unchanged.